The lesson vocabulary screen has a sort button, but nothing checks that it actually reorders the lesson's words. A user who opens Vocabulary from a lesson and sorts by the studied language should see the words ordered by their Japanese terms rather than the default order. We want this behaviour covered by a test so that a regression in sorting is caught.

Today LessonVocabularyJobTest covers saving a word under a label, but sorting is untested. The default order shows "hello" above "thank you". Sorting by the Japanese terms should flip that, because ありがとう (thank you) comes before こんにちは (hello). That inversion gives a clear, observable signal. I add a second test to the same class that reuses the existing setup: start the server, register, sign in, open the "saying hello" lesson and tap Vocabulary. It waits until the nav destination is vocabularyFragment and both words are shown.

To compare positions I use a small local helper. It finds the first node whose label contains the text and reads its boundsInRoot.top. Comparing rows this way is simpler than inspecting the list adapter, and it checks what the user actually sees. First I assert the default order with assertTrue, so the later inversion proves the sort changed something. Then I tap "sort button" and call User.look() to render the menu. I tap the entry named after main.language.name and wait with until for "thank you" to sit above "hello", since the reorder may happen asynchronously. Only the assertTrue import is new.